In the debug file readers Rd and Ri, the local variables still carry generic placeholder names, myObj for the File and myReader for the Scanner. They say nothing about what they hold and make these small helpers harder to read. Please give them plain, descriptive names. Behaviour must stay exactly the same: same path, same first-line parsing, and the same rule that only a missing file is caught.

Rd and Ri each build a File from the fixed desktop path plus the given name and ".txt", and open a Scanner on it. They read only the first line, closing the Scanner in a finally block, then split on ", " and parse the element at the given index. The names myObj and myReader look like boilerplate and tell a reader nothing, so I'll rename them to file and reader in both methods.

This is a pure rename. The nested try/finally, the split separator and the parse calls stay as they are. The comment in Rd, which says only a missing file returns 0, stays true. I'm keeping the explicit finally rather than switching to try-with-resources. That would be a structural change beyond this cleanup, and it would need care to keep the exception-handling split exactly the same. The names are method-local, so nothing outside these two methods has to change. Any existing test that checks "1.5, 2, 3" at index 1 returns 2.0, and that a missing file gives 0, should pass unchanged.